Widget text that already ends in "…" gets shortened and re-ellipsized even when it fits in the available height and line cap. This wrongly drops characters. Such text should still count as cut, so the root keeps its "open full text" hint, but it should be shown unchanged unless it actually overflows.

Right now a single flag `cut` is set in three cases: when the layout height `ly.getHeight()` exceeds `hPx`, when `ly.getLineCount()` exceeds `cap`, or when the trimmed string ends in "…". That one flag drives two separate things. It drives the "open full text" hint on the root. It also drives the shortening block, which keeps text up to `ly.getLineEnd` of the last allowed line, minus 2 chars, and appends an ellipsis. The result is that a short string that already ends in "…" and fits easily still loses two characters and gets a new ellipsis.

I'll split these into two flags. `over` holds only the real overflow checks, and it alone gates the shortening. `cut` stays as `over` or the trailing-"…" check, so the hint behaves as before. I'm deliberately not dropping the "…" check, because the comment says such text should still get the hint. Whatever reads `cut` further down should probably keep working unchanged, but that needs a look. A test should cover three cases. A fitting string ending in "…" stays unchanged but is still marked cut. An overflowing string is still shortened. A fitting string without "…" is left untouched.